Picking a display currency does not carry through. The profile tab's "Display currency" row keeps showing the old currency after a pick, because the profile is loaded once for whatever settings were in effect when the screen was built. After a pick, the profile should reload for the new currency, the selector sheet should close, and the row should read the picked currency.

Today `SwitchComponent` reads the environment from `LocalSettingsStore.getSettings()` once, when it is constructed. It packs that environment with `identity.user` into a `CacheKeyImpl` and builds a `d_2` model with `Observable.empty()` as its refresh source. The key is fixed for the life of the component and nothing on the settings side ever pushes a reload. So a new currency never reaches the profile load, and the menu row keeps rendering the first profile. I could try feeding a settings stream into `d_2` in place of the empty observable. But that model is keyed by one `CacheKeyImpl`, so it would still probably need rebuilding per environment. `SettingsStateViewModel` already switch-maps over settings with the user and a service set, so I hand it `identity.user`, `app.getLocalizedDataFactory()` and the existing `NetCacheProvider`. The `d_2`/`h_2` and Rx imports then go unused and can be dropped.

One catch is in the view model itself. It uses `share()`, so a subscriber that attaches after a load, such as the menu row re-reading after the sheet closes, sees nothing until the next emission. Switching to `replay(1)` hands late subscribers the latest state at once. Since `replay` returns a connectable observable, whether `o0_2` connects it still needs a look. Tests should pin down that picking EUR closes the sheet and the row then reads EUR. They should also check that the search calendar's currency list appears only from its button and hides after a pick.